When an existing savings plan is opened for editing on the add-plan screen, the plan-name field is filled from the plan's total saving amount instead of its name. The user sees the wrong value, or the screen may fail outright, and saving could overwrite the name. The name field should show the plan's actual name, and stay empty when the plan has none. The screen should also build against the project's current list-item helpers and grid spacing decoration, which other screens already use.

In the edit path of AddCunQianActivity, when `cunQianEntity.name` is non-empty the code calls `binding.edtInputPlanName.setText(cunQianEntity.totalSaveMoney)`. That is the wrong field. Judging by the entity constructor, the total is probably an Int. If so, `setText` resolves to the string-resource overload, which would most likely throw a resource-not-found error or show unrelated text rather than a number. The fix is to pass `cunQianEntity.name`, which the surrounding check already tests. The empty-name branch, which clears the text to null, stays as it is.

The same activity also fills two RecyclerViews through `bindAdapter`. These are the plan list and the icon picker. They use lowercase factory helpers (`planViewHolder`, `planConverter`, `planItemClick`, `iconViewHolder`, `iconConverter`, `iconItemClick`), and the picker's `GridItemDecoration` gets a `columnSize` argument. The decoration now names that parameter `spanCount`, as ShowCunQianActivity already does. I'll switch the call to that name and keep the same 8/13/16 dp spacing and four columns, which still match the `GridLayoutManager(…, 4)`. For the helpers I'll use the named classes `PlanItemInflater`, `PlanItemBinder`, `PlanItemClickListener`, `PickIconInflater`, `PickIconBinder` and `PickIconSelectListener`. They must fit the `(ViewGroup, Int) -> ViewBinding`, `(ViewBindViewHolder, T, Int) -> Unit` and `(View, T, Int) -> Unit` shapes that `BindViewAdapterConfig` expects. `PickIconBinder` is passed as an object and the others are constructed, and I still need to check that their definitions match that.

A test should open AddCunQianActivity in edit mode with a named plan and assert that the name field shows that name. A second case with an empty name should leave the field blank. A quick check of the icon picker's four-column spacing would guard the decoration call.